After a courier finishes a step that may change their approval, the app keeps the stale stored approval and the start screen decides on outdated data. The app should re-ask the back end whether the courier is approved and update the stored answer.

Code that isn't built by Hilt, like a plain Kotlin object called after an onboarding step, reaches singletons through AppEntryPoint. Today that entry point only offers InterstitialAdManager, TokenManager and MembershipManager, so there is no way to get the ApplicationRepository that knows the onboarding and approval state. I'll add applicationRepository() to the entry point. The generated component then needs a matching override. It returns the singleton from the existing provider28, which probably already backs ApplicationRepository for injected view models, so the repository is shared and not recreated. I still need to check that provider28 really is the ApplicationRepository binding.

The helper skips the call when there is no token. It writes "courier_approved" only on a Success, so a failed request leaves the stored value unchanged. That key has to match what KuryeOnayViewModel writes and what the start screen reads. A test should check three things: a successful response overwrites the flag, a failure keeps the old value, and a missing token makes no request.